Calls made through the client stubs for QuickBinderWrapBuilder, and for other builders such as FillAreaBuilder, Centerline2dBuilder and SteelInsertSegmentChildBuilder, fail on the server. The method hashes the stubs send no longer match what the server computes for the current interface signatures, so every remote method in these builders is rejected. Shared builder methods such as commit, commitFeature, getCommittedObjects, getFeature and getObject are affected everywhere they appear. The stubs should send hashes that agree with the server again, so these builders can be driven remotely.

Each stub method in QuickBinderWrapBuilder_impl_Stub wraps a single ref.invoke call. It passes the stub, the cached Method object, the argument array (null when there are no parameters) and a long literal. The comment above button says this long must match the hash the server computes for the same signature. If it doesn't, every call to that method fails on the server. So the literals are the wire identity of each method, and a stale literal makes that method unusable, even though the Java code still compiles and the casts and exception handling are fine.

Every literal I plan to touch in this stub gets a new value. That covers no-argument getters such as changeRadius, matrix, origin, tag, type and the u/v minimum and maximum accessors. It also covers setters taking Feature, Matrix3x3, Point3d or the nested EditSizeType and Types enums. The common builder methods change too. commit moves from -7205272785379302678L to -2648576305119768353L, and commitFeature, getCommittedObjects, getFeature and getObject move in the same way. Because so many unrelated signatures shift together, the cause is probably not a single interface edit. More likely the server's view of shared types or of the signatures has changed as a whole. I don't need to pin down the exact cause to fix the client, but the new values have to be the ones the server actually computes now.

I could compute the hash at runtime from each cached Method instead of hard-coding it. That would stop this class of drift. But every stub in the project follows the literal-per-call pattern, and the other stubs I'm touching keep it. Switching one stub to a different mechanism would make it the odd one out and would change how the stubs are initialised. So I keep the literals and update their values. I leave the argument arrays, the return casts and the catch blocks as they are.

The main consistency rule is that a given method signature must carry the same hash in every stub. The value must not depend on which builder declares the method. commit, commitFeature, getCommittedObjects, getFeature and getObject appear in FillAreaBuilder, Centerline2dBuilder and SteelInsertSegmentChildBuilder as well. I have to use identical new values there, and in any other builder stubs that declare them. A mismatch between two stubs for the same method would mean one of them is wrong. Methods specific to a builder, such as inherit, offsetMethod, beltThickness or buildStatus, get their own values in their own files.

Some methods in this stub sit in parts of the file I haven't gone through, for example the ones between origin and setEditSizeChoice and a few near the end. They still need a look to confirm their literals are current as well. One stale hash would leave that single method broken while the rest work. The same review applies to every other builder stub in the project that shares these methods.

A test should pin the link between signature and hash rather than the literal values. For each stub method, it should compute the hash from the corresponding interface Method using the same algorithm the server uses, and assert that it equals the long the stub sends. It should also check that shared methods such as commit produce the same value across all builder stubs. A round-trip call against a running server for one no-argument getter, one enum setter and commit would confirm the wire behaviour end to end.